The streak progress screen's binding class no longer compiles. The included day views, the milestone badge views and the base binding's streak container have been renamed, but the binding implementation still calls the old setter names and the old container field. The build needs to succeed again. Each of the ten day cells must still receive its label and its current, completed and future state. Each of the four bonus badges must still receive its passed, current, upcoming and locked state and its label. The streak container must still get its visibility and its tag reset, so the screen behaves exactly as before.

Today this binding implementation, a subclass of StreakProgressBinding, pushes computed values into its child bindings inside the dirty-flag blocks. When `(dirtyFlags & 0xc20000L) != 0`, each of day1 through day10 gets setLabel, setFuture, setCompleted and setCurrent, with the booleans boxed through Boolean.valueOf. In the milestone block, bonusBadge1 through bonusBadge4 get setPassed, setCurrent, setUpcoming, setLocked and setLabel. Frames 1, 2 and 4 also get a visibility there, and frame 3 deliberately keeps its own. Two other places use streakLayout: the constructor clears its tag, and the block guarded by 0xd00000L sets its visibility from streakLayoutVisibility.

These references no longer resolve. The included layouts' generated bindings now expose differently named variables. A day cell takes errorText, firstValid, secondValid and thirdValid. A badge takes title, isChecked, isSelected, isVisible and isEnabled. The container field on the base binding is now progressPanel. Nothing about the data has changed, only the names on the receiving side, so the fix belongs here at the call sites. I am not reworking the computation of the values. The other bindings in this round probably need the same treatment. The video feed item binding has renamed fields, and its state accessor read now becomes isLoggedIn() instead of getLoggedIn().

The main risk is the mapping, because the new names say nothing about meaning. Mixing up two booleans would still compile and would quietly show the wrong state. For the day cells I map label to setErrorText, current to setFirstValid, future to setSecondValid and completed to setThirdValid. For the badges I map passed to setIsChecked, current to setIsSelected, upcoming to setIsVisible, locked to setIsEnabled and label to setTitle. This pairing needs checking against the day and badge layouts, to confirm which drawable or style each variable actually drives. setIsEnabled receiving the locked flag reads like it is inverted, so that one needs a specific look. If the badge layout treats isEnabled as "locked", the mapping is right. If it treats it as enabled, it is not.

I could rename the local variables too, for example streakDay1Label or streakLayoutVisibility, to match the new targets. I am leaving them alone. They describe what the value means on this screen, and renaming them would spread the change into the large evaluation section for no behavioural gain. The dirty-flag masks (0xc20000L, 0xe00000L, 0xd00000L) and the block structure stay exactly as they are. So does the rule that only milestones 1, 2 and 4 receive a frame visibility.

Besides the setter calls, the progressPanel rename has to be applied in both places: the setTag(null) in the constructor and the visibility assignment. Missing either one keeps the build broken. The base StreakProgressBinding probably declares and initialises the field under the new name already, but I will confirm that before relying on it.

A test should pin down the mapping rather than only compilation. I would bind a streak state where day1 is completed, day2 is current and day3 is future, then assert that each included binding receives the right flags under the new variable names. The same goes for a badge set with one passed, one current, one upcoming and one locked milestone. A second check should toggle the streak visibility and confirm progressPanel follows it. It should also confirm that milestone frame 3 keeps the visibility it already had.